Two spots in the activity code produce compiler/lint warnings and read awkwardly. The Play Services check stores an ApplicationInfo result in a local that is never read. The ads callback copies its parameters into extra final locals just to use them in nested runnables. Tidy both so the code is warning-free, with behaviour unchanged.

In IsPlayServicesAvailable, the call to getApplicationInfo for "com.google.android.gms" is only there for its side effect: it throws if the package is missing, and the surrounding try handles that. The returned ApplicationInfo is stored in `info`, which is never used, so the IDE flags it. I'll drop the assignment and keep the bare call. The exception path and the following GoogleApiAvailability check are untouched. The ApplicationInfo import may become unused, so I should check whether anything else in the file still needs it.

In the AdsHelper.AdsCallback onCallback override, placement, state and is_apply are copied into finalPlacement, finalState and finalIs_apply. This exists only so the anonymous Runnables nested through runOnUI and runOnGLThread can capture them. Marking the parameters final directly does the same job without the copies. Dropping final altogether and relying on effectively-final capture would depend on the project's Java source level, so explicit final is the safer choice. The call still passes false for is_force. No test should see a difference. onAdsCallback still receives the same values.